Kotlin callers of the service locator and the search flow tracker still reach shared services through Java-style getter calls such as `ServiceLocator.getAbTestFramework()`, `ServiceLocator.getTimeZoneApi()` and `SearchFlowTracker.getAutoSuggestTagAttributes()`. This reads awkwardly in Kotlin and is out of step with how these accessors are now meant to be used. Every caller, starting with the location results screen, should use plain Kotlin property access for the A/B test framework, the time zone API and the autosuggest tag attributes. Tracking behaviour must not change: every event keeps its name, its attributes and its firing conditions.

In the location results fragment, the `init` block sets `isSpellCorrected` from `SearchFlowTracker.getAutoSuggestTagAttributes()?.isSpellCorrected == true`. Several click and result paths send A/B events through `ServiceLocator.getAbTestFramework().track(...)`. These include the validated event string when it is not blank, the search-flow and general "Business Results Card Clicked" events, the event fired when `abTestingEventName` is non-empty, and "Received search results". All of them go through explicit getter calls.

Those accessors are probably now exposed, or about to be exposed, as Kotlin properties on `ServiceLocator` and `SearchFlowTracker`. The getter form either stops compiling or is simply the non-idiomatic spelling of that property. I could keep the getter names alive as extra functions so callers can stay as they are. That would leave two ways to reach the same service, so I would rather switch every call site to property access: `abTestFramework`, `timeZoneApi` and `autoSuggestTagAttributes`.

The change is mechanical but spread across many files. Beyond this fragment it reaches the search query activity, the explore home fragment (including its lazily created `timeZoneApi`), the suggestion and city list adapters, the booking flow tracking and `DealsEventTracker`, plus others I still need to grep for. I must keep each call's event string and its `ABHelperUtils.getUserAttributes()` argument exactly as they are. The one call that tracks `abTestingEventName` without attributes has to stay without them too. I will also leave the surrounding conditions alone, such as `isNotBlank()`, `isNotEmpty()` and `isUserInSearchFlow()`.

The only logic worth a second look is the spell-correction flag. A null autosuggest attributes object must still give `false`, and the safe call together with `== true` keeps that. A test should check that `isSpellCorrected` is false when the attributes are missing and true only when they report spell correction. A second test should use a fake A/B framework to check that a card click records the same event names, in the same order, with the same attributes as before. Otherwise a clean compile is the main signal that no getter call is left behind.